The activities that show a banner ad each hold the ad container in a field with a meaningless name such as layout1 or layout2, and a few locals elsewhere have cryptic names too. A reader cannot tell what the field holds without tracing back to findViewById. The field name should say that it is the ad container, and it should read the same in every screen. Behaviour must not change.

In dynamicClipArts, the layout1 field is looked up from R.id.social_addmob in onCreate. The AdMob listener then uses it. onAdLoaded removes adView before adding it, so a repeated load does not add a view that already has a parent. onAdFailedToLoad removes adView and falls back to showBanner. The name layout1 hints at none of this. The same pattern, with the same kind of name, exists in dynamicFrames, SocialNetwork, MainActivity and DownloadPackage (there it is layout2), so I'm renaming the field to adLayout in all of them. Using one name is better than giving each class its own descriptive name, because the role is identical everywhere.

This is a pure rename. The resource id lookups, the remove-then-add order and the showBanner fallback all stay exactly as they are. I need to catch every use in each class, including the ones inside the anonymous AdListener. I should also check whether showBanner or other methods in these classes refer to the old field name. While in the neighbouring files, I'm also renaming cryptic locals such as dir01/dir02 and abach/abcd/abcde. No test needs to pin anything beyond a successful compile and the banner still appearing in its container.